The exercise timer screen for the sixth exercise references day-data fields that no longer exist under those names. The day classes for Dia04, Dia18, Dia15 and Dia22 have had their fields renamed. For day 4 and day 18 this covers the title, description, gif, video and next-exercise title. For day 15 and day 22 it covers the seconds field. As a result this fragment no longer compiles against them. The timer needs to read the current names again so the app builds and shows the right exercise, media, spoken cue and duration for each of those days.

Right now ExerciseTimerFragment4 walks the progress flags in order, and for the first true one it copies six values from the matching day class: title, description, gifUrl, videoUrl, voiceText and duration. voiceText is the next exercise's title. For four days it asks for names the day classes no longer declare. Dia04 is read through lowercase exercise6Title and friends, but its fields are now capitalised, like Exercise6Title. Dia18 is read through exercise06Title-style names, but it now uses exerciseTitle06, exerciseDesc06, exerciseGif06 and exerciseVideo06, with exerciseTitle07 for the spoken cue. Dia15's duration comes from workSeconds, though the class exposes exerciseSeconds. Dia22's comes from exerciseSeconds, though it holds tiempoEjercicio. The other fragments are being renamed in step. PauseExerciseFragment2 gets the same Dia04/Dia18 spellings and ActFrags the Dia04 titles and gifs, which tells me these are the names to match.

I point each reference at the existing field rather than adding alias fields to the day classes. Aliases would leave two names for one value, and they would also have to change other files. I keep the index pairing exactly as it is: the sixth exercise's fields, with the seventh's title as the voice cue. This only fixes names and must not change which exercise plays. The Dia04 branch keeps reading Dia04.exerciseSeconds and Dia18 keeps exerciseSeconds. I should confirm those still exist under those names, since ActFrags also reads Dia04.exerciseSeconds.

The first check is that the project compiles. Beyond that, a simple test should set progress4, progress15, progress18 and progress22 one at a time. For each, it should assert that the fragment shows the day's sixth title and gif, speaks the seventh title, and counts down the expected duration.